In MasterDataLoader, loadStates collects its results into a local list named `city`, which is misleading because that list holds states. loadCities uses a singular `city` for a list of many cities. The names should match their contents so the loaders read clearly and are harder to misread when maintained. Behaviour must not change.

Both loaders follow the same pattern. They create an empty ArrayList, loop over the given parent ids, append each batch from a fresh MasterDataDs lookup, and hand the merged list to loadSpinner with the DTO class and the selected ids. In loadStates the accumulator is typed List<StateDto> but is called `city`, probably left over from copying the cities loader. That is the confusing part, since a reader sees "city" while states are being loaded. In loadCities the name is right in kind but singular for a collection.

I am only renaming them, to `states` and `cities`. Each local is used only inside its own method, so nothing outside these methods depends on the names. The merge order, the comment about ordering by countryIds, and the loadSpinner arguments all stay the same. No test needs to change. Existing tests that check the spinner contents and the merge order for several ids should still pass unchanged.